The story use cases still depend on the old app.domain StoriesRepository and on RxJava Completable. They need to move to the new repository.StoriesRepository and the use-case base's current contract, so SetStoryPreviewUseCase compiles against it and calls a method whose name says what it does.

Right now SetStoryPreviewUseCase imports app.domain.StoriesRepository and overrides buildCompletable. That override returns an RxJava Completable built from setStoryPreviewAsset(storyId, previewAssetId). The repository has moved to repository.StoriesRepository, and the use cases are switching to a buildObservable override that returns ei.a_2. I'm unsure what ei.a_2 is, so I'll match the other story use cases rather than guess. The new repository method is setStoryPreview. So I swap the import, drop the Completable import, rename the override and call setStoryPreview with the same two params.

I'm doing this as a full migration rather than putting an adapter over the old repository. The sibling use cases are changing the same way, including MarkStoryViewed, LoadStoryScale and PrepareEpisode. ParameterizedCompletableUseCase probably needs to declare buildObservable, and that still needs a look. A test should check that executing with SetStoryPreviewParams calls setStoryPreview with exactly that storyId and previewAssetId.